The LIRecord accessors and constructor parameter are called "subkeylists_offsets", but an LI record holds offsets to subkeys, and the field is already named subkeys_offsets. The public names should match what the record contains so callers such as NKRecord read correctly and are not misleading.

Right now LIRecord stores its array in a field called subkeys_offsets, but the getter, setter and constructor parameter all say "subkeylists". In NKRecord, when the subkey-list type is LI, I parse the record and copy each entry of li.getSubkeylists_offsets() into offsets, both in the loop that walks several lists and in the single-list branch that uses getOffset_to_subkey_list(). The name suggests a list of lists, which is probably confusing next to the record types that really do point at other subkey lists. I plan to rename the accessors to getSubkeys_offsets and setSubkeys_offsets and the constructor argument to subkeys_offsets.

It is only a rename. The copy logic in NKRecord, the indexing with m++ and the returned array stay exactly the same, so both LI call sites just switch to the new getter. Any other callers of the old names, including the setter, still need a search and update, or the build breaks. A test should check that an LI record's offsets come through NKRecord unchanged and in order.